The HSL list's diff callback extends an unclear base class, w1.u_2, and overrides one-letter methods a, b, c and d. It is hard to tell which method is the item check and which is the size. It should be written against the standard RecyclerView diff callback, with readable method names, and should behave exactly as before.

HslDiffCallback keeps the old and new lists and overrides four methods of w1.u_2. Both a and b compare the two elements by reference, c returns the new list size and d the old one. From that pairing, a is probably the item-identity check, b the content check, c getNewListSize and d getOldListSize. That order is easy to get wrong, so I switch the base to DiffUtil.Callback and map the methods as areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Swapping c and d would quietly corrupt diffs.

I keep the reference comparison as it is. An equal but newly built EditingToolHslListBean still counts as a different, changed item, as the class comment says, and equals-based matching would change behaviour. The sibling callbacks for filters, segments, crop, gallery and genres get the same rename. Every place that still refers to w1.u_2 or calls these methods by their old names needs a look. A test should check that the list sizes are not swapped, that the same instance matches, and that an equal copy does not.